A run that is continued and then won or lost pays out its score twice. The score earned before the continue already went toward the price, and any surplus was saved as money, yet the end-of-stage payout adds the whole score again. The game screen also leaks on exit: its sound players and asset descriptors stay open, and the gift-bonus tick timer keeps running. The wallpaper download can silently never finish. Items handed over from the generator's thread can collide with items being removed. Payouts should be counted once, and leaving the game should free everything.

In continueGameOnclick the price check adds mCurrentScore to the saved money and compares the sum with moneyContinuteGame. On success it saves mCurrentScore + money − moneyContinuteGame, so the score at that moment is turned into money. The score itself is never reset, though, and the end-of-stage code adds preference.getMoney() + mCurrentScore (plus (stage + 1) * 1000 on a win) regardless. Whatever the run had scored before the continue is paid a second time. A second continue has the same flaw, since its check and its save again count the full score.

I could reset mCurrentScore on continue, but that would hurt the player. The score is shown on screen and drives level progress through mScoreToUpNextLevel. Instead I'll keep a separate mScorePaid, the part of the score already converted to money. The continue check and save use mCurrentScore − mScorePaid. After paying I set mScorePaid = mCurrentScore, and both branches of the end-of-stage payout subtract it. The price still doubles after each continue. A second continue then only counts score gained since the first one. The comments describing the pricing need updating to match.

The lifecycle problems are separate but sit in the same activity. The sound setup opens an AssetFileDescriptor per file and never closes it. I'll close each one once the players that share it are prepared; feed.mp3 backs three players and the bonus sound backs two, so the close comes after the last of them. The players are never released, so I'll add onDestroy to release all eleven, checking for null. I'll cancel beerBonusTimer before that, because it plays a sound every tick and must not fire against a released player. setWallpaper passes an anonymous Target to Picasso, which holds Targets only weakly. The target can be collected before onBitmapLoaded runs, so I'll keep it in a field.

onBeer adds to animThread and is called from the generator's thread. startThreadAnim, pauseThreadAnim and removeThread walk the same list with iterators on the UI thread. That can throw a concurrent modification error or corrupt the list. The simplest fix that matches the existing structure is to make all four methods synchronized on the activity. A concurrent collection would also work, but removeThread relies on the iterator's remove, and the short critical sections make a plain lock enough. I'll note that choice in removeThread's doc comment.

In onBeer's animation update listener, the branch that hides the image, clears its animation and removes it from layoutBeer then falls through to reading the animated value and calling checkDrinkBeer. An item already taken off the layout can still be caught. Returning right after the removal stops that. This probably matters more now that items are added while others fall away.

Tests should pin down several things. A continued run that goes on to win adds only the post-continue score and the bonus to the money saved at the continue, not the score that paid for it. Calling onBeer from a background thread for a few seconds while the UI thread keeps idling must not crash. After a won stage, driving the activity through pause, stop and destroy should leave every shadowed MediaPlayer in the END state.